When a port surrogate's delegate can't be resolved, asking it for its cardinality, timing or strong-causality flag can still go on to query a delegate that isn't there. These getters should just report "no value" instead, so tools inspecting unresolved ports keep working.

In MildPortSymbolSurrogate, getCardinality, getTiming and getStronglyCausal each call checkLazyLoadDelegate() and then call through to lazyLoadDelegate() no matter what. The result of that check is thrown away. Since checkLazyLoadDelegate can be used as a boolean condition, it probably returns whether the delegate can be loaded. If it returns false and does not throw, the getter still goes on to lazyLoadDelegate(), which likely fails or queries a symbol that does not exist.

The smallest fix is to use the check's result. If it is false, the getter returns null; otherwise it delegates as before. Null works for all three return types, since ASTCardinality, Timing and the boxed Boolean are all reference types. Callers that unbox getStronglyCausal would then get a NullPointerException, so they still need a look. The other overridden getters in the class probably need the same guard for consistency. A test should build a surrogate whose delegate cannot be resolved and check that all three getters return null. A second test should check that a resolvable surrogate still returns the delegate's values.